The JSON read and write code for the licensing models and their adapters, including FFLicense, License, the License2 adapter and the NadraMiddlewareReponse adapter, is hard to follow. The types and calls it uses have names that say nothing about what they do, such as onStateNotSaved, setResultHandler, dispatchDisplayHint and CrashlyticsBackgroundWorker4(). A reader cannot tell which call opens an object, writes a field name, peeks at a token or skips a null. I want these to carry names that describe their JSON role, so the code can be reviewed and maintained. The serialized output and the parsing behaviour must stay exactly as they are.

Today writeFFLicense and readFFLicense in FFLicense take an onStateNotSaved adapter registry, a setResultHandler or osData stream, and a changeTextFont or FirebaseDynamicLinksImplConstants field-name helper. Judging by how they are used, these are a type-adapter registry, a JSON writer, a JSON reader, and writer-side and reader-side field-name helpers. On the writer, getDrawableState() opens the object, dispatchDisplayHint(String) writes a value and the no-argument dispatchDisplayHint() closes it. On the reader, setIpadBundleId() is hasNext, CrashlyticsBackgroundWorker4() is peek, CrashlyticsBackgroundWorker2() consumes a null, setFingerprintResponse() reads a string and checkTaskCompleted() reads a boolean. setPaintFlags supplies the NULL and BOOLEAN token constants, and onTitleChanged.get builds the type key for adapter lookup. None of this is visible from the names, which is the whole problem.

I will rename at the type level rather than wrap the old types in helper methods. The same vocabulary runs through License.readField, the License2 adapter, the closeQuietly adapter and probably more files. A local wrapper in FFLicense would leave every other adapter just as opaque. So the registry becomes JsonConverter, the streams become JsonInput and JsonOutput, and the field-name helpers become FieldNameReader and FieldNameWriter. For token constants and type keys I use gson's JsonToken and TypeToken directly. Their NULL and BOOLEAN constants and get(Class) factory match how setPaintFlags and onTitleChanged are used here, but I still need to confirm that the reader's peek really returns gson's JsonToken everywhere before I drop setPaintFlags. On the adapter base and interface, setMinHeight and setSharedElementNames become JsonAdapter and GeneratedAdapter. Their write method replaces setSplashScreenMessageColor, and their read method replaces getDrawableState. setCloseIconEnabled.getObbDir stays as it is for now, and only the call on its result changes to write.

This has to be a pure rename, so I keep every quirk intact. The `(Object) this != field` guards always pass, which means null values are still written as entries, and the comments already say so. The field numbers differ between the two sides. Writing uses 32 for enforcedPreferences, 60 for features and 1 for version, while reading matches 42, 37 and 72. That follows from the two helpers numbering fields differently, so I leave those numbers alone. The version case keeps converting a BOOLEAN token to "true" or "false" instead of failing. A NULL token still sets the reference field to null and consumes it with nextNull. writeFields still runs after the subclass fields and before endObject. Unknown indices still fall through to readField.

Other files must move in the same step, or nothing compiles. That covers License, with readField and presumably writeFields, the License2 encoder, closeQuietly, and the definitions of the renamed types and methods themselves. Every implementer of the old adapter interface also has to switch its overridden method names, or the @Override annotations will fail. Some comments still mention old names. For example, License.readField talks about calling CrashlyticsBackgroundWorker4() again, and those comments need a look so they match.

The import order becomes slightly odd, with gson imports mixed among the o. imports. That is cosmetic and does not affect behaviour, but it could be tidied.

For tests, I want a round trip through FFLicense that produces the same JSON text and the same parsed object as before the rename. It should include a case where features, enforcedPreferences and version are all null, to check that null entries are written and read back as null. It should also include a case where version arrives as a JSON boolean and comes back as the string "true" or "false". Unknown indices should be skipped and leave the base fields untouched. Tests of the same shape for the License2 and NadraMiddlewareReponse adapters would show that the shared rename did not change their output either.